ScreenStateHolder8 and its sibling components take a concrete PlayerSlotConfig for their player slot. Callers want to pass a plain function for the slot so it can be supplied as a lambda. The same player-slot parameter should be accepted consistently across all components that take it.

Right now ScreenStateHolder8 takes a PlayerSlotConfig in its constructor and stores it in the public slotConfig field. QuestionViewModel4, DebateListsDialogHost, FeedTabDelegate and WhatThinkingPagerComponent follow the same pattern. Each stores the type as given, and the pager component keeps three of them. The need is for the slot to be a one-argument function. I'm typing it as kotlin.jvm.functions.Function1 and not adding another wrapper or interface, because that keeps every holder aligned and lets Kotlin callers pass a lambda directly. Function1 has to be imported in each affected file.

Every constructor call that passes a PlayerSlotConfig has to change together with the field. So does any code that reads slotConfig and calls a PlayerSlotConfig method, which probably now needs an invoke call instead. Those call sites are in other files and still need a look. A test should build ScreenStateHolder8 with a lambda and check that slotConfig holds that same instance. It should also exercise whatever code calls the slot, if that path exists.